The ActivityStack class does its null checks and its equality check through a helper class whose name and method names are unreadable. A reader cannot tell which call checks a parameter, which checks a value and which compares two activities. Other classes are moving to the standard Kotlin runtime helpers for these checks. ActivityStack should use them too, with the same behaviour, so the activity push, remove and top-activity logic is clear and matches the rest of the project.

ActivityStack imports O0000o0 and uses it in three ways. O00000o guards the activity argument in updateTopActivity, pushActivity and removeActivity. O00000Oo checks the element read from activityRefs, with the message "activityRefs[i]". O000000o is the comparison inside removeActivity's loop, and its boolean result decides whether to remove. The message strings and the call shapes make the mapping plain: a parameter name means a parameter null check, an expression text means an expression-value check, and a two-argument test inside the if means a null-tolerant equality. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is the same mapping the sibling classes are getting, such as LoginGuard in this package and the Koin definitions.

I could swap in Objects.requireNonNull and a hand-written equals. That would change the exception messages and lose the null tolerance the comparison relies on. A reference whose activity has been collected returns null from get(), and areEqual treats that as not equal to the live activity. Such entries are skipped and left in the list, and only the first match is removed before the loop breaks. The top-activity checker logic is untouched. I still need to look for any remaining imports from the old helper package elsewhere. Tests should cover three things: a push followed by a remove drops exactly one matching entry, entries for collected activities survive, and a null argument still fails its check.